The image dispatcher only works reliably when network responses arrive on a different thread from the caller of get. The in-flight map is touched without synchronization and the pending entry is registered only after the request is queued. If a response comes back synchronously, or on the calling thread, or races with registration, the result is dropped or the map is corrupted. The batched-delivery bookkeeping is also unguarded. I want the dispatcher to deliver every result and error correctly whatever thread the response arrives on. This matters for request queues that deliver inline and for tests.

Today get checks main thread, hands the listener an empty cached container, then looks up inFlight for the key. If nothing is there it builds the fetch via createFetchRequest, adds it to requestQueue, and only afterward puts a PendingRequest into inFlight. The comment admits this ordering relies on the response arriving on another thread. deliverResult and deliverError call inFlight.remove from whatever thread the queue uses. If the response beats the put, remove returns null and nothing is delivered. The entry is then left stranded in inFlight, so later gets for that key just attach containers to a request that never completes. Separately, enqueueDelivery mutates pendingResponses and pendingDelivery from the response thread. The posted runnable iterates and clears the same map, possibly on the main thread, with no lock.

My fix is to register the pending entry before queuing. The lookup, the container attach and the put all go inside one synchronized block on inFlight, so deduplication and registration are atomic with respect to the removes in deliverResult and deliverError. Those removes take the same lock. I keep requestQueue.add outside the lock so a synchronous callback into deliverResult doesn't run while get holds the monitor. Java monitors are reentrant anyway, but calling out under the lock is a habit I'd rather avoid. I could make get itself synchronized or swap in a concurrent map. A concurrent map wouldn't make the get-or-put-with-addContainer sequence atomic, though, and locking the whole method would also cover the listener callback, which is unnecessary.

For delivery, I make enqueueDelivery synchronized on the dispatcher. The runnable's body synchronizes on ImageDispatcher.this, so putting into pendingResponses, checking and setting pendingDelivery, iterating, clearing and nulling are all under one monitor. One edge case: the runnable invokes listeners while holding that lock. A listener that calls get re-enters fine, since get takes the inFlight lock rather than the dispatcher lock. That path only reaches enqueueDelivery if a response arrives synchronously, and reentrancy covers it on the same thread. A response arriving on another thread simply waits until the batch finishes. I also fix the get javadoc, because the main-thread requirement is no longer about inFlight being unsynchronized. It probably still stems from the listener contract and checkMainThread.

A test should use a request queue that delivers the response synchronously inside add. It should assert that the listener receives the image or the error, and that a subsequent get for the same key starts a fresh fetch. It should also issue concurrent responses for different keys from background threads while the delivery runnable runs, and confirm each listener fires exactly once.